Several classes open SharedPreferences with a bare literal 0 as the mode. In one place a comment has to explain that 0 means private. The intent is unclear to readers and to lint. The mode should be stated by name wherever these stores are opened: "history", "settings", and the NPMonitor prefs. No stored data or behaviour should change.

MainPageActivity opens the "history" store with getSharedPreferences("history", 0) and writes "step" with commit(). A comment says "Mode 0 is private" only because the literal says nothing by itself. The "settings" read of autoWrite passes 0 in the same way. MainMenuActivity reads "step" back the same way. PackageUpdateReceiver, NotepadMonitor and MonitorCallbackImpl repeat the literal many times for NPMonitorPrefsKeys.PREFS_NAME. I replace each literal with Context.MODE_PRIVATE, which has the value 0. Files and keys stay the same, so existing user data keeps loading and the same files are written. I import android.content.Context where it is not already imported, including the NPMonitor callback class. I shorten the MainPageActivity comment so it keeps only the commit() rationale. The named constant now makes the mode self-explanatory.

I could pull the repeated getSharedPreferences calls into a helper or cache the instance, but that is a separate refactor and would widen the change. I keep it to a one-for-one swap. No test has to change. Checking that values written to "history" are read back in MainMenuActivity.onResume would pin down that nothing moved.